Tapping the drag handle on a bottom sheet in the entry editor does nothing useful, because that click action is not part of the build yet. The tap should depend on where the sheet is. In one state it runs the handle's callback directly. When partially shown, it expands the sheet. In any other state, it shows the sheet. Without this, the handle looks interactive but cannot move the sheet.

Today the sheet handle's click is case 1 of ActionDispatcher, which still waits in ActionDispatcher.2 with the other unfinished cases. That version reads the sheet's position through `sheetState.currentState()`. I need `getCurrentValue()` instead, and I should check that it is the accessor SheetState actually offers. It also builds its two SuspendAction instances with `(char[]) null` and `(short[]) null`. The class comment says the constructor must match the case, so both calls should use the sheet overload, with `(int[]) null` like case 2 already does. The branching stays as it is. Ordinal 1 invokes `tertiary` without launching anything. Ordinal 2 launches SuspendAction case 12. Every other ordinal launches case 13. Both launches go through `Equality2.launch` on the `secondary` scope. I'm moving the case into the built dispatcher and adding it to the class comment, rather than writing a new dispatcher.

The real work is in SuspendAction. Case 12 already means the keyboard-then-date-dialog action, and case 13 has no sheet meaning yet. Its run path and its `create` therefore have to tell the two apart by whether `sheet` is set. With a sheet, 12 and 14 call `expand` and 13 calls `show`. I also want `create` to rebuild any sheet action with its own case id, so a restart keeps the same behaviour. Tests should cover three things. Each sheet state must lead to the right call (the callback, `expand`, or `show`). A case 12 with no sheet must still wait for the keyboard and open the date dialog. The drag handle in ExpandableCardContent must be wired through `clickable` so the tap reaches this case.